The group members list fails or comes back incomplete when a page holds more user IDs than a single profile request can take. Members should load reliably for groups of any size, paging through them the same way as today.

GroupMembersFragment fills a paginator with the member IDs, moving the current user to position 0 with CollectionUtils.moveTo, and then calls ApiService.getUserProfiles with paginator.nextPage(). It does this both in the initial load and in the later branch that fetches further pages. Each page's IDs go into one request, so if a page is larger than the backend accepts, the lookup probably fails or gets truncated. ApiService already offers getProfilesChunked, which presumably splits the ID list into acceptable batches and merges the results. Switching both call sites to it keeps the paginator and the fragment's page handling unchanged.

Shrinking the paginator's page size is another option, but it would add more scroll round-trips and still relies on a limit the fragment shouldn't need to know. I still need to check that getProfilesChunked returns the same type as getUserProfiles and keeps the input order, because the current user has to stay first. A test should pass more IDs than one chunk holds and check that every profile comes back once, with the current user at index 0.